In the warning list, screen readers announce only "Mehr Informationen zur Gefahreninformation" plus the headline for each row, so they lose whatever description a row already carries. Cancel-type warnings whose message type differs only in letter case also miss their cancel header. Both should work.

In onBindViewHolder the adapter sets the row's content description to a fixed German prefix plus the headline. Any description the item view already has is overwritten, and TalkBack users hear less than they should. I want to keep whatever getContentDescription() already returns and add the "more information" hint after a semicolon separator. One edge case needs a look. The description is appended on every bind, and recycled views may already carry the hint from an earlier bind, so it could keep growing. It could also read "null; …" if no description is set. I should check where the base description gets set in the layout or in bind before relying on this.

Separately, the header logic compares msgType against the cancel string with equals, but the update branch right below it uses equalsIgnoreCase. A "Cancel" with different casing therefore falls through to the next branch. I'll make the cancel comparison case-insensitive to match. Tests should cover mixed-case cancel types and the composed content description.